Four Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds: the filter screen, search, settings screensaver and settings activity tests. Any change to how tests wait has to be made four times, and the copies can drift apart. The wanted outcome is one shared implementation that every screen test uses.

In each of these test classes, `settle` loops up to 100 times. Each pass idles the main looper's shadow for 100 ms, returns as soon as `done()` is true, and otherwise sleeps 20 ms before trying again. Because the body is the same everywhere, I can pull it out without changing behaviour. I'll make it a top-level `internal fun settle` in the `features.settings` package, next to `SettingsActivityTest`, and give it a short doc comment: 100 ms steps, at most 10 s of looper clock. `internal` is enough because all the callers are in the same test module. I'm putting it in an existing test file rather than a new utility file to keep the change small. A separate helper file might read better later.

The callers then drop their private copies and the imports those copies used: `Looper`, `Duration` and `shadowOf`. The filter and search tests import `com.melvonex.android.tv.features.settings.settle` instead. `SettingsScreensaverTest` is in the same package, so it needs no import. I still have to check whether it uses `shadowOf` anywhere else before I remove that import. No new test is needed. The existing tests should pass unchanged, including the search test's `settle { false }`, which runs the full budget.